Several contract and VIP membership screens behave wrongly in ways the current tests do not catch. A downloaded contract should keep the file type it really has, so a Word document is shown and shared as .docx instead of being treated as a PDF. Opening the membership plans from the home screen for a particular edition should show that edition's own specs. When a buyer switches edition, the spec choice should go back to the new edition's first spec rather than keep the earlier index. Otherwise the purchase can carry the wrong spec, or one that does not exist.

The contract download test uploads the lease file with an application/pdf content type and expects the name to end in ".pdf (pdf)". That passes whether the app reads the type from the stored object or simply assumes PDF, so it proves nothing. I am switching the fixture to the wordprocessingml content type. The label should then end in "房屋租赁合同.docx (docx)", and the EXTRA_STREAM Uri inside the chooser's send intent should have "房屋租赁合同.docx" as its last path segment. If the screen or the share path still hard-codes the PDF extension, these fail. So whatever builds the local file name probably needs to take the extension from the content type, and that code still needs a look.

The test that starts from the main screen only checks that VipSetmealActivity is launched with "postion" set to 1. It never checks that the activity uses that value. I am opening the activity with that same intent and waiting until rcVipSku has two rows. Those are the two specs of 企业版, while the first edition has more. If the activity ignores the extra and opens on the first edition, the wait never ends. The activity may need to select the edition once the edition list has loaded, not before, because the row count only comes right after the data arrives.

The edition-switching bug is the more serious one. The present buy test taps the second edition, waits for two spec rows, and then taps spec 1 explicitly. Any leftover selection gets overwritten, so the test hides it. The first edition lists its longest spec ("3年") first and has at least three specs, so a buyer can pick index 2 there. After switching to an edition with only two specs, index 2 is probably still the stored selection. The pay intent's "skupostion" would then point past the end of getSpecsList(), which gives an out-of-range lookup or, in other cases, the wrong spec.

The fix I want is to reset the spec selection to 0 every time the edition changes. I will not clamp the old index to the new list size. Clamping would still carry over a choice that belongs to a different product, and the buyer never made it. Resetting also matches what the screen shows, since the first spec row of the new list should look selected.

The same logic exists in VipFragment2, and its test has the same blind spot because it taps spec 0 after switching. Both screens need the reset, and each should highlight the new selection so it matches the stored index.

For both screens, the tests should pick spec 2 in the first edition, then switch to the second edition, then buy without touching a spec. In the activity, the spec sent to VipPayActivity must have id "21", the first spec of the second edition, where it used to be "22". In the fragment, the pay intent should match the year text of the first visible spec row, and the cbBox agreement still has to be checked before buying. Changing the test order this way catches a stale index directly, so no extra test is needed for it.